The cart's item holders and the cart fragment refer to item ids as bare numbers: 10L for the donation item, 11L for the genius card, 12 for the vouchers widget. The fragment looks items up by those same numbers. The ids should be named and shared in one place, so holders and lookups cannot drift apart and the meaning is plain.

Right now CartDonationItemHolder passes 10L straight to ItemAdapter.ItemHolder. GeniusItemHolder passes 11L and CartVouchersWidgetItemHolder passes 12. FragmentCartRegular then finds or removes items with findItemById(11L), and it relies on id 10 for the donation item in onSetCustomDonation. It even carries comments explaining what each number means. Nothing ties a holder's id to the lookup that depends on it, so changing one number quietly breaks the other. The fragment also uses several bare click ids that would benefit from the same treatment.

I'll define top-level constants in the viewholder package, ITEM_HOLDER_ID_DONATION, ITEM_GENIUS_ID and ITEM_VOUCHERS_WIDGET_ID, plus CLICK_ID_* values, and import them in the holders and the fragment. I could have put companion constants on each holder, but a single shared file keeps the ids visible together, so any collision stands out. The values must stay exactly the same, since the lookups depend on them. A test should check that each holder's id equals the value the fragment uses to find it.